The trim screen's end-to-end test only checks that picked music is saved from its beginning, for the screen's 60 s at most. It never tries the music cut step, where the user drags the waveform to choose which part of the song plays. That path can break without any test failing. I want the test to pick a song, open the cut dialog from the music menu, drag the window a quarter of the way along the tune, and confirm it. It should then check that the saved bean records the cut window's start and end times rather than 0 and 60000.

Today the test opens the music menu, picks a song with pickMusic, then goes straight to the material menu and saves. The final assertions expect the bean's music path to be the song, with start 0 and end 60000. That reflects the default: the song from its start, capped at the screen's 60 s. Nothing exercises CutMusicDialog. So the mapping from a drag on the waveform to millisecond offsets, and the way those offsets reach the saved bean, is untested. No production code needs to change for this; the work is making the existing behaviour observable in the test.

The awkward part is the dialog's wave view. It replays the selected window for as long as the dialog is showing, so it keeps asking for frames. Under Robolectric, helpers like settle would probably keep running those frame callbacks and never come to rest. I call ShadowChoreographer.setPaused(true) before opening the dialog, so frames only advance when the test's clock moves. I still need to check that this paused state does not leak into other tests. Robolectric probably resets shadow state between tests, but I should confirm that rather than assume it.

I want to drive the dialog through real touch events rather than calling its listener or setting its times directly. That way the test also covers the pixel-to-time conversion in the cut view. I click menu item 3, take ShadowDialog.getLatestDialog(), and assert it is a CutMusicDialog. That also confirms index 3 is really the cut entry, which I should double-check against the menu adapter. Then I find R.id.cut_music_view and dispatch a DOWN at x=10, mid-height. I follow it with a MOVE and an UP a quarter of the view's width further along, with increasing event times. After that I click iv_cut_music_submit, assert the dialog is no longer showing, and settle once before moving on to the material menu.

One edge case is layout. If the wave view has zero width under Robolectric, a quarter-width drag is no drag at all, and the test would silently expect the wrong times. The expected numbers also depend on the test song's length. A quarter of the tune landing at 22.5 s implies a tune of about 90 s, so I should verify the generated song's duration. The window stays 60 s wide, so the end should move to 82500. I should also confirm that the drag does not clamp against the tune's end: 82.5 s fits within a 90 s tune, so it probably does not.

The test should pin down three things. The dialog opens from the cut item and is dismissed on submit. The drag shifts the window by a quarter of the tune. The saved bean carries the song path with a start of 22500 and an end of 82500. I also update the comment above those assertions to say the music is saved as cut, rather than from its start.